Message text and message dialogs live in two separate classes, `Mensagens` and `Mensagens2`. Callers often import both: `Mensagens2` to look up a message by key, and `Mensagens` to show it. This is awkward and easy to get wrong. I want the message text lookup to live in `Mensagens` alongside the dialogs, so that code such as the cloud keyword-recovery worker depends on a single messages class. The text each caller gets must stay the same.

At present `RecuperarPalavraChaveWorker` imports `Mensagens2` only for `getMensagem`. It uses it to build the "Resposta" required-field message, the captcha-not-filled message and the invalid-answer error. It already uses `Mensagens` for `exibirDialogo` and `exibirErro`. Even `Mensagens` calls into `Mensagens2` to resolve keys before showing them. Lookup is therefore split from display for no real gain. The cleanest fix is for `Mensagens` to own the text: it loads the properties file as UTF-8, returns the key itself when the key is unknown (many callers pass ready-made text), and formats arguments with apostrophes escaped, so that "D'Ávila" survives MessageFormat. Every caller then switches from `Mensagens2.getMensagem` to `Mensagens.getMensagem`.

In this worker the change is small. I drop the `Mensagens2` import and repoint the three lookups. The keys and arguments stay exactly as they are. The same swap is needed in `PalavraChaveAction`, `ValidadorDeclaracaoBase`, `ValidadorLocalizacaoBem` and anywhere else that still references `Mensagens2`. I still need to grep the whole project for leftovers. The existing test should move to `MensagensTest` and keep pinning four things: formatting with arguments, an unknown key returning itself with and without args, apostrophes in arguments, and every `MensagensIf` key resolving to real text.